VIP status and coin balance leak between accounts on the same device. After one account becomes VIP, or earns coins, and logs out, the next account to log in is shown as VIP and sees the previous balance. It can even appear able to spend coins it doesn't have. VIP and coins shown should always be those of the account currently logged in, and should be known as soon as login finishes.

Today `enableVip()` writes a single device-wide boolean under `PREF_VIP`. `isVip()` first checks the loaded `RPAccount`'s `getIsVip()` and then falls back to that same flag. So once any account has been VIP, every later account, and the logged-out state, reads as VIP. Coins have the same problem: `CoinStore` persisted one count in its own preferences. My fix is to key the VIP flag by the logged-in user. I make `PREF_VIP` a prefix and add a private `vipKey()` that appends `accountManager.getAccount().getUid()`, or nothing when there is no user or no manager. I keep the fallback instead of dropping it, because detail screens call `enableVip()` when they load a VIP wallet and that knowledge should still persist for that user. Renaming the key to end with an underscore also means the old shared flag is simply never read again. With no user, the key is just the prefix, and probably nothing writes it after this change.

The other half lives elsewhere. `CoinStore` should read coins from `AccountManager`'s current `RPAccount` instead of its own store. Login should load the wallet before reporting success, so screens opened right after login have balance and VIP. A failed load still reports success and leaves them unknown. A test should log in, earn coins, enable VIP, log out, and check that coins show "0". Then it should log in again and check the coins are still "0" and that spending gives the insufficient-coins toast.